The list adapters use names that mislead anyone reading them. Positions are called `i`. The object returned by `ImageLoader.getImageListener` is stored as `imageContainer` or `imageDisplayOptions`, though it is a listener. The image-load callback parameters are mislabelled: in `onLoadCompleted` a `BitmapDisplayConfig` is named `loadedFrom` and a `BitmapLoadFrom` is named `option`. This makes the adapters harder to review and easy to misuse. I want names in each adapter that say what each value is and that follow the usual Android adapter wording. How the lists look and behave must not change.

In this adapter, `getItem`, `getItemId` and `getView` take the row index as `i`, and `getView` reads `prizes.get(i)` again for the image path, title, end time, prize type and needed score. The listener that `ImageLoader.getImageListener` builds for `holder.thumbnail` is held in a variable named `imageContainer`. In `PrizeImageLoadListener`, `onLoading` calls its `BitmapDisplayConfig` `option`. `onLoadCompleted` calls its `BitmapDisplayConfig` `loadedFrom` and its `BitmapLoadFrom` `option`, so each of those two names belongs to the other parameter's type. Nothing is broken at runtime. The cost is readability: anyone who trusts the names will misread what the callback receives.

My plan is to rename, not restructure. `i` becomes `position`, matching the name `BaseAdapter` documents and the one `RecommendAdapter` already uses in `getView`. `imageContainer` becomes `imageListener`, because the value is an `ImageListener`. The callback parameters become `config` and `from`, after their types. I thought about going further, for example reading `prizes.get(position)` once into a local, since the same lookup repeats many times. That would mix a small structural edit into a rename, so I am leaving it out and keeping this purely about names. Java ignores parameter names when it matches an override, so renaming parameters in the `BaseAdapter` and `BitmapLoadCallBack` overrides cannot change which method is called.

The same naming problems exist in the sibling adapters, so they get the same treatment to keep the codebase consistent. `ProductAdapter` and `LuckyRecordAdapter` get `position` and `imageListener`. `ProductAdapter` also fixes the misspelled `alreaysent`. `RecommendAdapter` gets descriptive names for `i1` and `i2`, `imageListener` in place of `imageDisplayOptions`, and `config` and `from` in its callback. One edge case: `onLoading` takes two `long` arguments, and `RecommendAdapter` currently labels them `current, total` while this file uses `total, current`. Arguments are passed by position, so relabelling them changes only how the code reads. I should still check the library's declaration to confirm which order is correct before settling on one. Other adapters may have the same patterns and still need a look.

Since behaviour must stay the same, a test should pin that `getItem(position)` returns the prize at that index, that `getItemId(position)` returns the position, and that `getView` binds the title, formatted end time and score row for the item at that position. Running it before and after the rename should give the same result, and the project should still compile with every override intact.